The app reaches the Sydalio localization library through unclear one-letter entry points such as Sydalio.d/f/h and a_2.b. Nobody can tell what each call does, so startup, language refresh and string lookup are hard to review. Every call site should use the library's descriptive API with behaviour unchanged.

Today onCreate calls Sydalio.d(this), then Sydalio.f(null), then Sydalio.h(this), and then refreshLocalization. That function builds LanguageResources from getCurrentLocale(this) and passes acceptedLanguages() to f before calling h again. The debug dump walks R.string's fields and resolves each id through com.sydalio.android.a_2.b. From their use, these look like init, set language, apply update and get localized text. So I map them to Sydalio.init, setLanguage, update and ViewHooks.getText, keeping the same arguments and the same order. The null language reset before the locale-based one matters, and so does calling update after each language change. The per-field IllegalAccessException catch stays as it is.

The same names are used across the app. Other files need the same treatment: the a_2 imports, dialog builders, setHint, wrapContext, the onCreateView hook, and Sydalio.i in the locale receiver. Those files also move to ConfigurationStore.getInstance() and AppInfo.getVersionName(). A test should check that startup applies the device locale, that a configuration change refreshes strings, and that getText returns the same text the old call did. The build also needs a search for any leftover a_2 references.